If config.yml is syntactically broken, for example an unclosed list such as "language: [english", a /scoreboard reload should not leave the plugin half-loaded. It should say "Falling back to the default config.", use the bundled defaults, and keep the sidebar and commands working.

The startup test already covers an unknown language on reload, which prints "Could not load language: klingon". It does not cover a config.yml that cannot be parsed at all. I am adding that case to the test. It writes "language: [english\n" into the config, reloads, joins Steve, waits and shows his board. The test then checks three things: the fallback message is printed, the sidebar still renders "  | Player: Steve", and an unknown subcommand still answers "Unknown command. Use /scoreboard help." That last check shows the command handler survives the bad reload.

Rather than keep the previous in-memory values, I restore the bundled config. A broken file on disk would otherwise break the next reload again, while restoring it gives a known-good state. The loader probably needs to catch the parse failure and replace the file before reading it again. I still need to look at how the reload path reads the config. The other test changes in the same effort, covering broken templates and odd version strings, follow the same theme of not crashing on bad input.